The UI action and coroutine classes type their shared state and scopes with opaque names such as V.X_2, v3.w_2 and a3.c_2. That makes it hard to see what they hold or to use them from ordinary Compose and coroutine code. They should be declared with the real Compose and coroutine types, and behaviour should stay the same.

UpdateEntryAction keeps a map, a key, an int mode and a state. According to its doc comment, mode 0 stores EmptyState under the key, mode 1 stores ReadyState, and any other mode removes the entry, after which every mode sets the state to null. The state field and its constructor parameter are typed V.X_2, a name that says nothing and ties callers to it. In the sibling classes the same values are clearly Compose mutable states, so I am retyping both the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. The mode logic stays as it is.

I am not introducing a wrapper or alias for V.X_2. That would only move the opaque name somewhere else. Whatever is passed in today has to be a MutableState, so every constructor call site probably needs a look. The related classes change the same way: TrackCacheStore also swaps a3.c_2 for Continuation, and PlaylistActionRunner and LaunchActionLambda swap v3.w_2 for CoroutineScope. Whatever set-value call the body makes on state also needs checking against the MutableState API. A test should construct the action in each mode and pin the map contents and the null state.